The tag list listens for a download-complete event whose type and fields are named misleadingly. The type reads like a download job rather than a completion notice, and its counter is called a retry count. Subscribers should receive a clearly named completion event, so the refresh condition reads correctly.

Today the tag title list subscribes through Otto to DownloadTask. It reloads when the item's category is not TRY and either the track's category is non-zero or retryCount equals 2. The same filter is repeated in the tag detail, title, music list, detail and shop fragments. The error path uses a type called DownloadRequest. The condition looks like it depends on a retry attempt, but it probably marks which file of a track has finished, so the name invites misreading. I am keeping the logic exactly as it is and only renaming the type and the field. Rewriting the condition at the same time would mix a behavioural change into a naming fix.

Otto dispatches on the parameter type. Any subscriber or poster still using the old type would silently stop receiving events rather than fail to compile. So every fragment, the error-event subscribers and the code that posts the events all have to move together, and the posting side still needs a look. A test should post a completion event and pin down three cases. A non-TRY item with a category-0 track and index 2 reloads the list. Any other index with category 0 does not. A TRY item never does.